When a set's elapsed timer starts or restarts, for example after a pause, it should carry on from the seconds the set has already counted instead of resetting to zero. CoachController.startTicker also needs a coroutine body that it can launch to do this.

Right now tickElapsed(controller, startTime) loops and writes (elapsedRealtime − startTime) / 1000 into controller.elapsedSeconds. Nothing wraps it in the form CoachController.startTicker launches. The other launched jobs (SessionSync, RepTimerJob, CountdownTicker, WorkoutFinishJob) are becoming classes typed suspend (CoroutineScope) -> Unit, each with an extra trailing parameter that is ignored; what that parameter is for is unclear. I'll give the ticker the same shape, holding the controller, so it fits alongside them. Rewriting tickElapsed itself isn't needed. The wrapper only has to work out a start time.

I work out that start time backwards as elapsedRealtime() − elapsedSeconds.intValue × 1000. A set at N seconds then keeps showing N and moves to N+1 about a second later. At zero it simply starts from now. The fraction of a second before the pause is lost, which is an acceptable drift. I still need to check that startTicker builds the ticker with these arguments. A test should set elapsedSeconds to some N, start the ticker, check that the value stays at N and then goes up by one after a second, and check that cancelling stops the updates.